When the recovery window scans a backup, or when someone opens Contacts or clicks a message conversation, the program writes decrypted copies of the backup's databases and attachment images into the system temp folder. It never removes them, so a copy of the user's private phone data stays on disk after it has been read. The scan and each view should leave nothing behind in the temp folder. Attachment previews should also still work when a file name has extra dots or sits in a folder whose name has a dot. Tests should guard both.

Right now ContactExtractor makes a temp file with File.createTempFile, decrypts AddressBook.sqlitedb into it through DataRecoveryController.decryptToFile, opens it over JDBC, builds the list and returns. The file is never deleted. MessageExtractor does the same with its sms_ copy. In DataViewerFactory, an attachment is decrypted into a photo_ temp file and turned into an Image, and that file is also left behind. The same code takes the suffix as the text after the first dot of the relative path. Its own comment says this gives the wrong suffix for a dotted directory or a name like a.b.jpg, and throws when the path has no dot.

For the extractors I will wrap everything after createTempFile in try/finally and delete the file in the finally block. The JDBC try-with-resources sits inside that block, so the connection is closed before the delete runs, and the file is removed even if decryption or a query throws. I could use deleteOnExit instead, but the copies would then stay on disk for the whole session and pile up with every view that is opened. The goal is that decrypted data does not stay on disk once it has been read.

For the image, the Image is built from the file's URL without asking for background loading, so I expect it is fully read when the constructor returns. That means I can delete the copy right after building it. I will take the suffix after the last dot of getFileName(), which fixes both the dotted-directory case and the a.b.jpg case. A name with no dot now gives the whole name back as the suffix instead of throwing. I am not sure SQLite adds no side files such as journals next to a read-only copy. The tests below would catch that, because they look for any new name in the temp folder. Other extractors the scan calls, such as calls and voice memos, probably have the same leak and still need a look. The scan assertion should expose any of them.

The test base class needs two helpers. One lists the names in java.io.tmpdir and the other returns the names that are new since a snapshot. The test device gets a second video, IMG_0004.MP4, and a thumbnail 5005.JPG stored under a folder named IMG_0001.JPG, which gives me a dotted directory to test against. Because of these two files, the Camera Roll count in the menu and the tiles in the grid become five, so those expectations change too.

In DataRecoveryTest I take the snapshot in the @BeforeAll around pressStart and waitForScan, and assert the leftover list is empty in the category-count test, which I rename to say it also checks cleanup. Opening Contacts is wrapped in a snapshot check, and so is clicking a conversation that has an image attachment, so the sms and photo copies are both covered. The temp folder is shared with other processes, so a stray file from elsewhere could make these checks fail now and then. Comparing only against names that are new since the snapshot keeps that risk small.